The data-binding classes for list rows and screens don't agree on imports. The POI search row binding refers to a component type, a text adapter, a click-callback class and a binding-adapter class through packages that the other bindings no longer use, such as binding, textbinding, callback and bindingadapters. These classes should use the standard AndroidX data-binding component and TextView adapter, along with the project's shared callback and binding-adapter packages. That keeps them building against one set of types and keeps text binding the same everywhere.

Right now PoiItemBinding takes a BindingComponent in both of its constructors and passes it to ViewDataBinding.mapBindings and to the superclass. Its bind step sets the address, the distance string and the name with TextBindingAdapter.setText. Several sibling bindings are being moved in the same way, among them the reminder row, the feedback screen and the user info binding. Their component type becomes androidx.databinding.DataBindingComponent, and text goes through androidx.databinding.adapters.TextViewBindingAdapter. ClickHandler and BindingAdapters live in app.callback and app.bindings. If this file keeps the old names, it mixes component types with the rest and probably won't compile against the shared base classes.

The fix is to change the imports and the two constructor signatures to DataBindingComponent. The three setText calls become TextViewBindingAdapter.setText, with the same views and values. Nothing else in executeBindings needs to change, such as the visibility handling for mTvSelected and subtitleView. The slot count of 6 and the bindings array indices stay as they are. I'm leaving the R import and the poi.PoiItemCallback import alone. I'm not adding local wrapper classes with the old names, because that would keep two parallel component types alive. PoiSearchItemBaseBinding and the code that inflates this binding still need a look, to confirm they expect DataBindingComponent. The class also implements ClickHandler's callback interface, so its method name has to match whatever app.callback.ClickHandler declares. The feedback binding's comment now points to onClick, so that needs checking too.

For tests, I'd inflate the POI item, bind an ItemPoiSearch and check three things. titleView should show the address, subtitleView the distance as a string, and distanceView the name. The selected flag should still toggle visibility the same way. I'd also include a null address or name, to check that the TextView adapter handles it without throwing.